When several performance plans that belong to the same closed contract are sent through "reperform" in one batch, only one of them is refused with the "合同状态为“已关闭”，不允许重启履约。" message. The other plans of that contract get no error. Every plan whose source contract is closed should be refused, each with its own validation message. That way a batch restart cannot slip past the closed-contract check, and the user sees which plans were rejected.

Right now `validate()` in ConPerformRestartValidator goes over `dataEntities` and builds a `Map<Long, ExtendedDataEntity>` keyed by `srcbillid`. It only does this for entities whose `srcbillentity` matches `CONTRACT_ENTITY_NUMBER` and whose source id is non-zero. It then looks up the contracts, and for each closed one it fetches the single mapped entity and calls `addErrorMessage`. The map is one-to-one, but a contract can have many performance plans. A later `put` for the same contract id overwrites the earlier entity. So only the last plan in the batch gets the error, and the earlier ones pass validation and go on to the operation.

The simplest fix that keeps the rest of the method as it is: make the map value a `List<ExtendedDataEntity>` and fill it with `computeIfAbsent(...).add(...)`. In the reporting loop, add the message to every entity in the list. The query for contract ids probably only needs the key set, so it should not need to change, but I'll confirm it still reads from `contractIdMap.keySet()` or something like it. I could have used a multimap or grouped with streams, but a plain `ArrayList` per key fits the style of the file and needs only the `ArrayList` and `List` imports. Keeping insertion order inside each list also means errors come out in the same order as the input for a given contract.

A test should run reperform on two plans from the same closed contract and check three things. There should be exactly two validation errors, one for each plan's pk, in order. Both plans should keep their prior `performstatus`. The contract's status should be unchanged. Plans without a contract source or with a zero `srcbillid` should still be skipped, as before.